Photos saved from the recorder's photo viewer go to a different directory than the one the local photo gallery and collection thumbnails read. So a saved image never appears in the user's collection. Saved photos should land in the same folder the gallery and collection views show.

Right now `saveBitmapToFile` creates `AppConstants.PHOTO_SAVE_DIR` if it is missing and writes the JPEG there, named after `this.fileName`. The `fileName` parameter is ignored, as the comment says. Other parts of the app read local photos from several differently named constants. The thumbnail activity, the collect card in `RecResourcesActivity` and `refreshCollectView` each use their own. They are being brought onto a single `AppConstants.PHOTO_DIR`, and the save path has to point at that same constant. Otherwise the viewer keeps writing somewhere the readers no longer look.

I only swap the constant in both places: the directory creation and the full file path. The `mkdirs` guard stays, so a first save still creates the folder. The path is built by plain concatenation, so `PHOTO_DIR` must end with a separator, which the collect code already assumes. I should check whether `PHOTO_SAVE_DIR` has other users before dropping it. A test should save a bitmap and assert the file exists under `PHOTO_DIR` and is listed by the gallery loader.